The callback dispatcher that builds our navigation graph is cluttered. It carries several callback kinds for serialization descriptors, Triple element layouts and an IOException flag, and none of them seem to belong in it. Its navigation case also routes every screen through a wrapper in `ui2.ScreenComposables` and uses opaque graph and controller types. I want the dispatcher cut down to the map-view and navigation callbacks the app actually uses. The seven routes should be registered against the navigation library's real `NavGraphBuilder`/`NavHostController` API, so the wrapper dependency can go. Every route name and screen pairing must stay exactly as it is today.

Today `CallbackDispatcher` switches on `kind` and casts `target` and `arg` to whatever that kind expects. Case 0 hands back the `MapView` after checking the context argument. Case 1 sets a flag on an `M1.f_2` when given an `IOException`. Cases 2 through 6 build or describe serialization descriptors: a polymorphic "type"/"value" pair, two "name: descriptor" string formatters, a no-op builder, and a first/second/third class descriptor. Case 7 is the `$this$NavHost` lambda. It creates one `NavComposables` per screen (kinds 0 to 6) and passes each to `ScreenComposables.addComposableRoute` with a route string and a `Q.b_2` wrapper keyed by a fixed int.

I think the problem is that this class mixes unrelated callbacks, and the navigation case depends on an indirection it doesn't need. The serialization and IOException kinds probably have no remaining callers that build a dispatcher with kinds 1 to 6. Before deleting them I still need to search the project for every construction of `CallbackDispatcher` and confirm that no such kind is passed. Otherwise those values would fall through to the `default` branch, and I'd have to check what that branch does. Dropping them also lets me remove the `IOException` and `SerialDescriptor` imports.

For case 7, I'll cast `arg` to `androidx.navigation.NavGraphBuilder` and `target` to `androidx.navigation.NavHostController`, and call `NavGraphBuilderKt.composable` directly. I could keep `addComposableRoute` and only retype its parameters. That would leave a one-line pass-through whose only job is filling in defaults, and it would keep the `ui2` import alive. Calling the library function from Java means passing every parameter explicitly. So I'll give each route an empty arguments list and an empty deep-link list, both as shared static empty lists, and pass null for the remaining optional slots. My understanding is that these are the transition hooks, which should mean the library's defaults apply as before, but I'll check the exact overload's parameter order before I rely on that. The last argument is the same `Q.b_2` content wrapper as today.

The route strings and their pairings must not move. "splash", "welcome", "login", "register", "map", "settings" and "chat" stay bound to `NavComposables` kinds 0 to 6 in that order, with the same `Q.b_2` keys. Those keys are probably group identities for the composable lambdas, so changing or swapping them could break recomposition or show the wrong screen. The `L2.l_2.f` null check on the builder stays. One edge case to check is whether `ScreenComposables.addComposableRoute` did more than forward its arguments, such as setting defaults other than empty lists and nulls. If it did, calling `composable` directly would change behaviour, so I need to read it before removing it.

Other code moves the same way. `TelegramTokenCallback` should test for failure with `kotlin.Result.Failure` instead of the opaque `x2.l_2`, keeping the rule that only a decoded string reaches `handleAuthResult`. The Telegram login WebView flow gets its own activity. Once nothing else references `ScreenComposables.addComposableRoute`, the helper can probably be removed, but that needs a project-wide search first.

A test should build the graph through dispatcher kind 7 with a real `NavHostController` and assert that exactly the seven route names are registered. It should navigate to each route and check that the screen shown matches the `NavComposables` kind it had before. It should also confirm that no route has arguments or deep links. A separate check should cover kind 0 still returning the same `MapView` instance.